The fourth coordinate of an extended curve point, T, is stored in a public field called `scalar`, and the constructor calls its argument `precomputed`. Both names mislead. T is neither a scalar nor a precomputed value, and the codebase already has a separate `PrecomputedCoords` type and a `precomputed` array. Anyone reading point addition, the cached-form construction or the tests has to work out what that field really holds. The field, the constructor argument and the documentation should name it as the T coordinate. Behaviour should not change.

Today `CurvePoint` keeps X, Y and Z in its `extended` `FieldTriple` and T in a ten-limb `long[]` named `scalar`. The constructor takes `(FieldTriple triple, long[] precomputed)` and forwards to `initFields`, which assigns that array to `scalar`. The class comment only says "the fourth coordinate in scalar". `PrecomputedCoords` reads `curvePoint.scalar` and multiplies it by `CurveParams.twoD`, which is the 2dT term. So the value is T everywhere, and only the names are wrong.

I'm renaming the field to `tCoord`, which matches the existing `xCoord`/`yCoord`/`zCoord` naming. I'm also renaming the constructor and `initFields` parameter to `t`, and updating the class comment and the `PrecomputedCoords` constructor comment. I considered keeping `scalar` and just adding documentation. I'm not doing that, because the name collides with real scalars in curve code, and the `precomputed` parameter name collides with `PrecomputedCoords.precomputed`. Since the field is public, every reader has to be updated: the addition routine in `CurvePoint`, the identity copy in `initMode`, `PrecomputedCoords`, and probably other callers in the project that I still need to search for. The compiler will flag any I miss.

The tests refer to the field directly, so `CurvePointTest` has to change with it. That covers the extended-base check, the identity-copy test, and the cached-form test. Those tests already pin what matters. The identity copy is (0, 1, 1, 0) with T included, and writing into a copy's `tCoord` leaves `FieldArithmetic.identity.tCoord` at zero. The cached form's z equals 2dT. Their assertions stay as they are. Only the field accessor changes.